The charisma ranking fragment splits the first page into three podium entries and the rest of the list using a buffer named `temp1`. Next to `temp`, that name says nothing about its role. The buffer should get a name that shows it holds the top three, and behaviour must stay exactly the same.

On the first emission, when `isFirstIn` is set, the observer casts the list to a `MutableList` called `temp`. It copies up to three leading items into a second list, removes those items from `temp`, and passes the copy to `progressFirstThree`. The second list is named `temp1`. Beside `temp`, that reads as another scratch copy of the whole page, not as the podium entries. The comments already explain the intent, but the name works against them. I am renaming it `topThree` in its declaration and its four uses. Nothing else in the block changes.

This is a pure rename. The `size < 3` bound stays, so a first page with fewer than three items still fills only that many podium slots. The in-place removal from `temp`, which also changes the list the LiveData holds, stays as it is. The reset of `isFirstIn` afterwards is untouched too. Fixing the shared-list mutation belongs in a separate change. The variable is local, so no other code should refer to it. A test, if one exists, should still confirm that the first three items reach `progressFirstThree` and that the rest make up the list.